In the ActionDispatcher code that builds the platform AudioAttributes, the builder is held in a variable named `usage` and the SDK level in `i`. Both names mislead the reader. Rename them so the API-gated setup can be read at a glance, with no change in behavior.

This constructor sets `kind` to 4. It then creates an AudioAttributes.Builder with content type, flags and usage taken from audioAttributesConfig. If Util.SDK_INT is at least 29 it adds the allowed capture policy, and if it is at least 32 it adds spatialization behavior. Finally it stores the built attributes in `this.context`. The builder variable is called `usage`, which reads as though it were the usage value and not the builder. The SDK level sits in a one-letter `i`. Both names hide what the version checks guard.

I am renaming `usage` to `builder` and `i` to `sdkInt` and nothing else. The chained setters, the `>= 29` and `>= 32` thresholds, and the build into `this.context` all stay as they are. Renaming `this.context` would also help, since it holds audio attributes and not a Context. It is a field, though, so other code may use it, and that needs a look before touching it. Both renamed variables are local, so no other code has to change. Existing tests should still pass. A test would check that capture policy and spatialization are set only at or above their thresholds.